When an order-time entry is passed between Android components, it arrives without its teacher and without its selected state. The teacher reference comes through empty and the selection always reads as unselected, even if the user picked that slot. Both values need to survive parcelling so the receiving screen shows the same teacher and selection as the sender.

Right now writeToParcel writes ten strings, then schoolCode, then OrderStage as an int. createFromParcel reads them back in the same order. The entity also has a teacherId string and an isSelect boolean, but neither is written or read. So after a round trip teacherId falls back to whatever the no-arg constructor leaves, probably null, and isSelect is false. That explains the missing teacher and the lost selection.

Parcel is positional, so the write and read sequences must match exactly. I'll write teacherId right after schoolCode, keeping the strings together, and write isSelect as a byte after the int, because Parcel has no direct boolean write on the older API levels. I'll mirror that order in createFromParcel and update both comments, since they state the layout and would otherwise be wrong. A null teacherId is fine, as writeString and readString handle null. The parcel is only used in-process, so changing the layout carries no persisted-format concern, but it is probably worth checking whether anything else builds this layout by hand. A test should parcel an entity with teacherId set and isSelect true, unmarshal it, and check that every field matches, including OrderStage. That confirms nothing after the new fields has shifted.